The test that opens the collect list from a talent's detail page waits for the collect section to become visible. That section is visible straight from the layout, so the wait passes before the server answer is handled. The test should wait for the loaded data before clicking.

Right now the test builds TalentDetailActivity for user 1001 and calls waitFor on root_collect_view being View.VISIBLE. Then it clicks collectView and checks that the next started activity is CollectListActivity. The section is already visible once the layout inflates, so the condition is true at once. The wait never covers the response from the shop server. The click may happen before the page has processed its data, which makes the test weak and possibly flaky.

I want to wait on something only the answer sets. That is the collect_commic_count TextView, which probably stays empty until the response fills it in. I'll wait until its text is non-empty, then assert that root_collect_view is View.VISIBLE as a plain check rather than using it as the wait condition. I'll add a short comment explaining why the visibility check can't be the wait. The test will also need the TextView import if it isn't already there.